The recommend-user, relation and trend presenters still depend on the old user model type for follow, block and similar user actions. We want them to use the social user-actions type consistently, so that every presenter and its injection wiring share one dependency for these actions.

Today LordaRelPresenter declares an injected lateinit `model` typed as UserModel from app.user.model. The generated-style injectors, such as RecommendPresenterInjector.injectModel, take that same type. The builder that provides it, LordaRelBuilder.provideDataLoader, builds a fresh UserModel. The same holds for RecommendUserPresenter, QuabeToPresenter, QuabeToCache, UserRelationPresenter and the QuabeTo component and injectors. The need is to point all of these at UserActions in app.social.action. That package already supplies WishBoardActions, so it is the natural home for user actions.

I keep the field names `model` and `userModel` and change only their type. That limits the change to the type and import, and assignments like `presenter.model = model` keep compiling. The catch is consistency. Every injector signature, provider method and Provider<UserActions> field must switch together, or Dagger wiring and the hand-written injectors will not compile. Call sites on `model` probably still need a look to confirm UserActions exposes the same methods. A test should check that the presenter receives a UserActions instance through injection.